The comments in KetabShafahiActivity wrongly say that DetailActivity uses the abi background and loads "icon_ha/_20.png". It is the list screen opened from here that uses them. Misleading comments send readers to the wrong screen, so they should name the right one.

KetabShafahiActivity sets GlobalVar.rang_ to abi in onCreate. When the back image is tapped, it sets GlobalVar.noe to 20 and starts ListActivity. The comments claim DetailActivity is the consumer of both values. The code here only ever starts ListActivity, so the comments should say the abi background applies to the list opened from here and that ListActivity loads "icon_ha/_20.png" from noe. Whether DetailActivity reads these globals at all still needs a look before I drop it from the wording. I'm keeping the note that noe is stored before startActivity, because that ordering still matters.

This is a comment-only fix with no change in behaviour. HonariActivity has the same stale DetailActivity wording and gets the matching correction for its picture viewer. The AxActivity arithmetic comment also needs fixing, since 1080/100*50 is 500. No new test is needed. The menu tests could pin down that the tap sets noe to 20 and opens ListActivity.